The agenda detail screen has several robustness problems. It can crash when asynchronous work finishes after the user has left the screen: the video thumbnail lookup, the team-member fetch, loading reactions, and sending a reaction all touch the view binding without checking that it still exists. An agenda item with no subject can also break the subject check. When an all-day item (time hidden) starts and ends on the same day, the second time row shows a meaningless clock range instead of nothing. The attached-files list is inserted through the wrong fragment manager, even though its container lives inside this screen. The screen should degrade quietly in each case instead of crashing or showing wrong data.

Several callbacks in AgendaFragment run after network or RxJava work completes on the main thread: the VideoUrlResolver thumbnail listener, the team-member BiConsumer, the reactions-loading BiConsumer, and the BiConsumer that runs after a reaction is sent. Each one goes straight to requireBinding() or binding!! and updates views. The binding is probably cleared when the view is destroyed, so if the user navigates away before a response arrives, these callbacks throw. I'll add an early return when binding is null at the top of each UI section. In the team-member callback I put the check after dismissLoading(), so the activity's loading indicator still goes away. In the reaction-sent callback I put it after trackReaction, so analytics still records the reaction even when the UI can't be updated. Cancelling subscriptions on view destruction would be cleaner. It would mean tracking disposables across the fragment, though, and for the send path it could drop the tracking call. A null guard keeps the change small.

The time binding compares fromDateStr and endDateStr. When they match, it always builds an "HH:mm - HH:mm" range from hoursFormat. With hideTime set, a same-day item gives equal strings, and the range then uses the unconverted clock values, which is misleading for an all-day entry. The new rule is: if the strings differ, show endDateStr; otherwise, if agenda?.hideTime is true, show an empty string; otherwise show the range. The comment above it needs to match this.

bindSubject passes agenda?.subject straight to Jsoup.parse, which probably doesn't accept null. I'll default the subject to an empty string so a missing subject is treated as blank and the subject views are hidden, as the surrounding code already intends.

The files list is placed into R.id.filesView, a container inside this fragment's own layout, but the transaction goes through fragmentManager. That is the parent's manager, which may not find the container or may keep the child alive past this fragment. childFragmentManager is the right owner for a container this fragment holds, and it also removes the nullable call chain. I still need to check whether anything else looks up that file fragment through the parent manager.

Tests should cover the following. Destroying the view before each async callback fires must not crash. The loading indicator must still be dismissed and the reaction must still be tracked in that case. A same-day, hideTime item must give an empty second row. A same-day timed item must give the clock range, and a multi-day item must show the full end string. A null subject must hide the subject views. The files fragment must end up attached as a child of AgendaFragment.